Ledger results sometimes end up in the wrong list. When a second ledger list is opened, for example for a different currency, while an earlier one is still loading, the earlier request's entries or errors are handed to the newest list instead of the one that asked for them. One list gets foreign or duplicate data and the other stays stuck loading. Each list should receive only the results of its own requests.

Right now the repository keeps a single mutable `entries` field, and `getLedgerEntries` overwrites it with every new `LedgerEntries` it creates. `fetchLedgers` starts a coroutine and, once the response arrives, reads `entries` at that moment to call `onLedgersLoaded` or `onError`. If another instance was created while the request was in flight, the callback goes to that newer instance. The instance that set itself loading never hears back, so its `isLoading` flag probably stays true and it stops paging. The comment on `getLedgerEntries` even describes this "most recent instance only" behaviour.

My fix is to capture the requester before launching. In `fetchLedgers` I take `val target = entries` outside `coroutineScope.launch` and use `target` in all four result branches (success, Failure, ExpectedError, ExpectedResponseError). For `entries` to point at the right object at that moment, the load path inside `LedgerEntries` sets `entries = this` just before calling `fetchLedgers(date)`, after the `!isLoading && hasMore` guard. I prefer this to moving the field assignment into the coroutine, which would still read shared state late, and to passing the instance through every call, which is a larger change. The comment gets updated to say results go to the instance that requested them.

Other paths that call `fetchLedgers` still need a look, to make sure they also set `entries` first. A test should create instance A, start its load, create instance B before the response resolves, and then check that A gets the success or error callback while B gets nothing.